On the PC list screen, the bottom toolbar cannot be customised. Long-pressing one of its buttons does nothing, so a user cannot add, replace or delete buttons as on the other list screens. The toolbar should be editable by long-press, and the palette opened by the search key should still work. The edits should persist, show at once, and survive reopening the screen.

Act_PCList implements onLongClick(Toolbar, Class<?>) with an empty body, so the toolbar's long-press never opens the modify picker and nothing is handed back. I plan to remember the long-clicked toolbar in _longClickedToolbar and start the handler activity for result under R_ToolbarLongClick. In onActivityResult, on RESULT_OK with that request code, I pass the "selectedItem" extra to pickResultAvailable. That is probably how the other list screens already do it, so I mirror them rather than invent something new. A follow-up picker such as Act_PickButton for "Add a button to left" should then flow through the toolbar. After the edit, the toolbar must be rebuilt from the saved preferences. The build code sits inline in a block that starts a fetch thread. I will pull it out into loadToolbar(), which still removes the old toolbar first so toolbars do not stack, and call it on resume when a toolbar already exists.

The test should long-press button 64, add "Display Help" to its left, and check the saved string under TAG + "_1" becomes "7|64|64" with child 1 having Id 64. Clicking it must open help. On reopening, the toolbar should have three children. Deleting 7 must save "64|64", and KEYCODE_SEARCH must still open the palette, reaching Preferences. modifyToolbar moves from HostListsTest into AppTest so both tests can share it.